Several methods in DataRepository (loadMatchesAll, loadMatchesBetween, loadStanding) store a new ResourceLiveData in a local variable and immediately return it. This is noise that code inspections flag. Clean these up so the methods read directly, with no change in behaviour.

Right now loadMatchesAll, loadMatchesBetween and loadStanding each declare a final local ResourceLiveData, do nothing with it, and return it. The variable adds nothing, since there is no setup, observer or posting between creation and return. It is the same "assign then return" redundancy that linters flag, and the same pattern appears in the JSON parsing helpers that return a Gson result. So I'll return the new ResourceLiveData directly and let the diamond infer the generic type from the method's return type.

Caller-visible behaviour stays the same. Each call still hands back a fresh, empty ResourceLiveData. These stubs probably still need real loading logic later, but filling them in is out of scope here. Adding a local variable back would be trivial when that happens. No test is really needed beyond confirming that each method still returns a non-null, distinct instance on each call. Other methods in this file that follow the same pattern still need a look.